The message-list building in the interaction messages activity tags every row with a bare integer view type: 7 for dividers, 8 for the last-viewed marker, 10 for the "new messages" title, 15 to 20 for the idea reply, comment and like rows, and 21 for the empty placeholder. These numbers are hard to read and easy to get out of step with the adapter that renders them. The row-building code should refer to view types by name, and the list it produces should stay exactly the same: same rows, same order, same reuse of existing items.

Right now the list-building method creates each row with a literal type number. The empty placeholder gets 21 when no type-2 group holds any message, including when groupList is null. The header before the messages is a TitleItem with 10 when mLastViewId has moved past a positive mOldLastViewId, and a plain divider with 7 otherwise. The last-viewed marker is 8, followed by a 7 divider. Each idea message type (4294 to 4298, plus the answer branch) builds its own item class with a number from 15 to 20 and adds a 7 divider after it. At the end, a leading divider is dropped when mItems starts with a row whose itemType is 7.

The trouble is that the same numbers do two jobs. They tag new rows, and they also pick existing rows out of mItems before a cast. For example, an item with itemType 15 is cast straight to MsgIdeaAnswerItem and matched on nid so it can be updated in place rather than rebuilt. If a number drifts from what the adapter or another part of the code expects, the row renders wrong, or the cast in one of these reuse loops fails. Nothing in the literals shows which number belongs to which item class.

I want every literal in this method replaced by the named view-type constant that means the same thing. I expect those constants already exist where the view types are declared, probably in the base activity or alongside the adapter. I still need to check that each one is visible here and has the exact value it replaces: divider 7, last-view 8, new-message title 10, idea answer 15, like answer 16, like comment 17, idea comment 18, reply-to-comment 19, reply-to-reply 20, empty 21. I am keeping the change to names only, not a type enum or a switch over classes. Other code probably switches on these ints, and the numbers should stay exactly as they are.

The main risk is a wrong pairing, because a swapped name still compiles. The pairs I check most carefully are the creation sites and their matching reuse loops. Each branch creates its item with one constant and later finds it in mItems with a comparison, and both must use the same name. Otherwise reuse silently stops, or a row gets cast to the wrong class. The divider is the most repeated value. It is used after every message row, in the header fallback, after the last-viewed marker, and in the leading-divider check, and all of those must use the same constant.

The rest of the method should stay exactly as it is: the 20-message full-page threshold, the load-more row, the n > 0 guard on the last-view marker, the logTrackInfo assignments, and the empty placeholder still coming before any later rows. Nothing outside this method needs to change for this. I should still search the class for any leftover bare type numbers that I miss here.

A test should pin the current output before and after. With groupList null, or with every group empty, the list should start with a single empty-type row. With a message of each idea type, each row should have the expected itemType followed by a divider. When a message id equals mOldLastViewId and n > 0, the marker and divider should appear. When an existing item with the same nid is already in mItems, it should be updated and reused, not recreated. A leading divider should be removed.